Eligible exercise items in the workout list (column type 1 or 3, within the max swipe index, in a group with unfinished items) cannot be swiped right, even though the code intends to allow it. Swiping right on these items should work, with no dragging.

`getMovementFlags` returns the bare `ItemTouchHelper.RIGHT` constant for eligible items. `ItemTouchHelper` expects a packed value with separate bit ranges for idle, swipe and drag directions. A raw direction lands in the idle-state bits, not the swipe bits. So the helper probably sees no swipe direction, and the gesture never starts. The fix is to build the value with `makeMovementFlags(0, ItemTouchHelper.RIGHT)`, which puts RIGHT in the swipe range and leaves drag empty.

Since the class extends `SimpleCallback`, I could instead drop the override and let `getSwipeDirs` supply the directions. But the eligibility check is already in this override, so I keep it and only fix the encoding. Ineligible items still return 0. I also update the doc comment to say "swipe flags RIGHT, no drag."

A test should check two things. First, an eligible holder's flags decode to swipe direction RIGHT and no drag directions. Second, an ineligible holder (wrong column type, group index above `getMaxSwipeIndex`, or no unfinished items) gets 0. The other early branch, above the else, still needs a look to confirm its return value is encoded correctly too.